In HomeNewFragment, two request builders carry a comment starting with a leftover "mended:" tag. It reads like a change note, not an explanation of the code. The comments should plainly say what the paging line does, so later readers aren't confused.

Both request builders in HomeNewFragment build a JSONObject the same way. They put "page" as startIndex, store the passed startIndex into this.startIndex, and put "size" as 10. The note on the assignment explains why: each tab pages on from its own first page. That explanation is useful and should stay. The "mended:" prefix is the problem. It says nothing about the code and hints at some past fix that a reader can't follow. So I'll drop just that word in both places and keep the rest of the sentence as it is. I won't reword the comment or move it into the hot-topics comment above, because the two builders should stay parallel.

This is a comment-only edit. The paging keys, the page size of 10 and the assignment to this.startIndex all stay exactly as they are, so runtime behaviour doesn't change. No new test is needed, though existing paging behaviour per tab should still pass as before. The same stray marker probably appears in other files. I still need to search the project for "mended:" and clean those the same way, so the wording stays consistent.